The guard enemy's code is hard to read because its names say the wrong thing. The helper that turns the guard sounds as if it always flips direction, but it only turns when the guard is not already facing the player. The saved position values, the loop index and the two attack-box sizes have vague names that hide what they are for. I want these names to match what the code actually does, with no change in gameplay, so the next person working on the guard's movement or attack does not misread them.

Right now GuardFighter has a private toggleFacing that flips facingLeft only when isFacingTarget() is false. It is called when the strike state 2 begins and again at the top of moveTowardTarget. The name suggests an unconditional flip. Anyone reading the strike-start branch could think the guard turns away from the player on every strike, when it really turns to face the player. I will rename it faceTarget, because "face the target" is the contract: after the call the guard faces the player whichever way it was facing before.

In moveTowardTarget, creatureX and creatureZ hold the position from before the step. They exist so the step can be undone when the guard would walk off an edge, which restores only x, or when it overlaps another active creature, which restores both x and z. oldX and oldZ say that directly. The loop index i2 has no second loop to tell it apart from, so plain i is enough. In overlapsTarget, s and s2 are the attack box's reach in front of the guard, 20, and its depth half-span around z, 10. I will call them reach and depthReach. I considered turning these into static final constants, but they are used only in this method, and local variables with clear names keep the values next to the comment that explains them.

I am not changing any logic. Every comparison, the 400 stop distance, the edge check through distanceLimit and the inclusive-edge overlap test stay as they are. Both callers of the renamed method are in this class, so there is nothing to fix elsewhere for it. The same cleanup is happening in Creature, where addSpeed becomes walk and the create parameters become variant and args. Every addSpeed caller across the project still needs a look so nothing is left calling the old name.

Because this is a rename only, a test should show that behavior is unchanged. A guard that already faces the player keeps its facing at strike start, and one facing away turns around. The attack box still reaches 20 past the front edge and 10 either side in depth. A step that leaves the floor or runs into another creature is still undone.